ImageMasker keeps the most recent bitmap and segmentation mask, with its buffer, width and height, in instance fields, even though each segment request already works on its own bitmap copy and threshold. This shared state is misleading and can leak between overlapping requests. It also holds on to image data longer than needed. Each request should carry only its own data, and the masker should keep no leftover per-image state.

Right now segment makes a mutable ARGB_8888 copy of the input, stores it in this.bitmap, and hands it to the segmenter. In the completion callback it writes the result into maskBuffer, maskWidth and maskHeight and then passes those fields to applyThreshold, together with the captured local bitmap and threshold. So the fields add nothing. The callback could read the values straight from the mask. Keeping them on the object means a second call that finishes between those assignments and the applyThreshold call could swap in its own buffer and dimensions. It also means the last bitmap and mask buffer stay referenced after the work is done. The constructor even allocates an empty ByteBuffer only to give the field a starting value.

I'm removing the bitmap, maskBuffer, maskWidth and maskHeight fields and the constructor allocation, and calling applyThreshold with mask.getBuffer(), mask.getWidth() and mask.getHeight() directly. That matches the existing comment about each request keeping its own values. I still need to check that nothing else in the class reads those fields. A useful test runs two segment calls with different images and thresholds and checks that each listener result matches its own input.